Two things are wrong in eval today. When a caller passes their own hierarchy set, eval adds root classes it guesses to that set, so a later parse of different JSON with the same set goes wrong. Also, a rule class that cannot be instantiated fails silently, and the value is built into the wrong object. Callers' sets should be reusable unchanged, and bad rule classes should raise an error.

Right now eval uses the caller's JSONitroHierarchySet directly. Only a null set gets replaced by a fresh one. So any rule that eval guesses, such as the root class taken from the first '{' or '[', or an ArrayList added for an unknown array, stays in the caller's set. If I parse "{}" and then "[\"x\"]" with the same set, the second parse probably reuses the map class guessed the first time. My fix is to clone the set at the start whenever the caller supplies one. Clearing the guessed entries afterwards would be fragile, since they are added at several points.

The '{' and '[' branches catch InstantiationException and IllegalAccessException and do nothing, so currentObj keeps its old value. I'll rethrow both as JSONitroException. There is also a depth issue. getNext folds deeper nesting onto LEVEL_10, so a container opened at LEVEL_10 has nowhere to keep its children. I'll reject that with JSONDATA_ERROR and update the HierarchyLevel doc to match. Tests should cover reusing one set across "{}" and ["x"], and an Integer rule at LEVEL_1 under both {} and [] throwing an error.